The download selection dialog sets view visibility with bare integers: 0 to show the season row, audio group, subtitles group or error text, and 8 to hide them. Anyone reading or reviewing the dialog has to remember what those numbers mean, and a wrong digit would compile without complaint. The same habit appears in other screens and dialogs across the app. The dialog should state visibility with the named Android View constants so the intent can be read directly. Its behaviour should stay exactly the same: the same views shown and hidden in the same situations.

Today every visibility change in DownloadSelectDialog uses a raw number. hideSeasonSelector, resetPlayState and clearSubtitles hide mFlSeason, mGroupAudio and mGroupSubtitles with 8. showDefinitions, setSeason and showSubtitles reveal the same views with 0. The error method toggles mTvError between 0 and 8 depending on isEnable. These values match View.VISIBLE and View.GONE, so the dialog works. The trouble is readability: 8 says nothing about whether the view still takes up layout space, and a slip to 4 (INVISIBLE) would keep the space reserved without any obvious sign in the source.

I want a mechanical swap of each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values stay identical, so nothing changes at runtime. I'm not adding a show/hide helper or Kotlin-style extension functions, even though the repeated "cast findViewById then setVisibility" pattern invites one. That would mean a new utility and a wider refactor across many files. The named constants already give the clarity I need and keep each call site recognisable. I also leave the surrounding logic alone: the adapter clear before hiding the audio group, the reset of the selected position before setSources, and the call to hideLoadingDelayed.

The same cleanup runs through other classes, including DisplayQRCodeActivity, VodDetailBottomScrollView, AssetDetailDialog, AdScreenDialog and DownloadTipDialog. Each file needs android.view.View imported if it doesn't have it already. That is worth checking here, since this dialog extends Dialog and may never have referenced View directly. Literal comparisons also need a look. DisplayQRCodeActivity, for example, still compares getVisibility() == 8 in its error handling. That is the same value as View.GONE and can be converted the same way for consistency.

Because the values are the same, no behaviour test is strictly needed, but a light test would guard against a wrong mapping. Calling hideSeasonSelector should leave mFlSeason at GONE, and setSeason should make it VISIBLE. Toggling the error method with isEnable true and then false should show and then hide mTvError. showSubtitles and clearSubtitles should flip mGroupSubtitles in the same way. Any mistake in the swap, especially using INVISIBLE where GONE was meant, would show up in those checks.